The result handlers use names that say nothing about what they hold: the single result stream parameter, the iterator of streams, the per-stream bean built while merging several streams, and the XML response handler all have short or arbitrary names. The Javadoc repeats those names, so it is harder to read than it should be. The throws clause in the table handler also spells out a fully qualified exception type that reads as different from the one caught below. I want the table handler, the JSON handler and the interface to use clear, consistent names, with no change in behaviour.

Today TableResultHandler takes a single AdmResultStream named `once` in setSingleResult and passes it to ParseResultsToBean. setMultipleResults takes an iterator named `whole` and parses each stream into a throwaway DsmResultBean called `out2`. It appends that bean's results to objectList and copies its error code into cumulativeRc. The loop ends once that code is nonzero. Grouping and decimal separators are taken from the first stream only. Inside ParseResultsToBean, the SAX content handler is a ResponseDocHandler named `tps`. None of these names says what the object is, and `once`/`whole` only make sense if you already know the single versus multiple split.

The fix I want is purely a rename. `once` becomes `stream`, `whole` becomes `streams`, `out2` becomes `streamBean` and `tps` becomes `docHandler`. The @param tags follow, so the docs match the code. I could also restructure the multiple-results loop, or rename ParseResultsToBean to lower camel case. I'm leaving both alone here. A method rename touches every caller and belongs in its own change. Keeping this change to local identifiers and parameter names makes it easy to check by eye that nothing behaves differently.

Parameter names are not part of a Java method's signature. Renaming them in IResultHandler, TableResultHandler and JsonResultHandler therefore doesn't affect callers or the @Override relationship. I still want the interface's Javadoc and parameter name to match the implementations, so all three files move together. In JsonResultHandler, the two-step array built through `msgvals1` collapses into one array literal holding fixResult(stream.getAsString()). It's the same single-element array, so the JSON result list is unchanged.

The throws clause in setSingleResult currently names com.syrerio.dsm.adminapi.session.RcException in full, while the catch in ParseResultsToBean uses the simple name RcException. I'm switching to the simple name, which matches the interface's declaration. I still need to confirm that the simple name in this file resolves to that same session RcException through its imports. If it resolves to some other RcException, the override's throws clause would change meaning, possibly to an incompatible type.

Edge cases are about keeping behaviour identical. The loop condition stays streams.hasNext() && cumulativeRc == 0. Non-AdmResultStream objects still fall into the else branch. updSep still flips after the first stream. In ParseResultsToBean, the stream is still parsed only when hasResults() is false. The close inside the try and the close in finally keep the same conditions, as do the process id and checkTimeout-wrapped error code assignments and the keep-an-earlier-code logic in the catch. I'll go over every old identifier occurrence to be sure none is missed. A stale `once` inside the finally block would fail to compile, so the compiler catches that. A name collision would be subtler, so I'll also check that `stream`, `streams`, `streamBean` and `docHandler` don't shadow any field.

Existing tests of both handlers should pass unchanged, and that is the main check. If coverage is thin, a test should pin down what the rename must not disturb. For a single result, processNum and the error code must come from the stream. For multiple results, iteration must stop after the first nonzero code, that stream's results must still be included, and the separators must come from the first stream only. For JSON, the result list must hold exactly one fixed-up string.